When the user answers the quit confirmation dialog, Unity gets two callbacks instead of one. Tapping "Yes" sends OnQuitConfirmed and then OnQuitAborted. Tapping "No" sends OnQuitAborted twice. The game scripts can therefore cancel a quit that was just confirmed, or handle an abort twice. Each answer should produce exactly one message: confirm for "Yes", abort for "No" or back.

Right now the quit dialog's button handlers send their own message to ApplicationManager, and dismissing the dialog sends OnQuitAborted again. A positive click ends up as confirm followed by abort, and a negative click as two aborts. The existing test quitDialogYesConfirmsThenDismissalAborts even asserts that double sequence, so it has been locking in the bug. The probable cause is a dismiss or cancel listener that fires on every close, including closes that come from a button. I'll make sure the abort message goes out only once, and only when the user has not confirmed. That way a real cancel still reports, whether it comes from the No button or from back.

Back press (onBackPressed) has to keep sending exactly one OnQuitAborted, so that path needs checking too. The tests should pin down the new contract. "Yes" sends only OnQuitConfirmed(notused). "No" sends a single OnQuitAborted(notused). After ShadowLog.clear(), back sends a single abort. I'll rename the positive-button test to quitDialogYesOnlyConfirms so its name matches what it checks.